Callers that pass the usual composer, changed and default-bits arguments have no bridge for drawing an ImageBitmap with foundation's Image. The before/after images need one that accepts bitmap, content description, modifier and alignment, and that applies the defaults the default bits ask for.

Object l already bridges foundation's Image for one argument shape. It reads bits of `default`, such as 32 for alpha and 64 for colorFilter, and substitutes the default value when a bit is set, inside `composer.invokeComposable(0)`. No entry point takes an `ImageBitmap`, and the before/after images call with the bitmap form plus alignment and a trailing composer, changed and default. I am adding a sibling `c` that follows the same pattern rather than extending the painter variant, because the parameter types differ.

Only alignment matters explicitly here. Bit 8 marks it as defaulted. A null alignment should also fall back to `Alignment.Center`, and a null modifier becomes `Modifier`. Bits above 8 cover contentScale, alpha, colorFilter and filterQuality. I pass nothing for those, so foundation's own defaults apply. `changed` goes unused, as it probably does in the existing bridge. A test should check that bit 8 or a null alignment gives Center and that an explicit alignment is passed through.